In ImmediateFragment, the local holding the start address's tag is named `startAdd`. It reads like a verb or a misspelling, and it hides that the value may be a PoiItem or an Address. The name should state what the value is, so the branching on its type is easier to follow.

The method returns early if either tag is null. It then reads `startAddress.getTag()` into a local called `startAdd`, checks it with instanceof against PoiItem, and otherwise casts it to Address. From whichever type it is, it pulls startName, startLat and startLng, and in the PoiItem branch also regionCode. The comment above already explains that the tag is one of two types. The name `startAdd` fits neither type and could be read as "add a start". Calling it `startTag` matches where the value comes from and stays true whichever type it turns out to be.

This is a pure rename inside one method. I keep the existing `start` and `item` names for the cast values, since they already read well. I touch every use: the instanceof check and both casts. Behaviour doesn't change, so the only check needed is that it compiles. No new test is warranted.